Several customer-feature dependencies crash or hand back the wrong object when they are resolved. Address change, the bank-account screens (contract list, selection, details, IBAN change) and some of the customer holder objects are each registered under a type that does not match what is actually built. The bank-account contract selection also needs a helper that reads its route arguments from the navigation back stack, and nothing registers one. Every type should resolve to an instance of itself, and the selection flow should get its route-argument reader from injection, so these screens open instead of failing.

The module registers most of its bindings through indexed definition objects: KoinDefinitionFactory(n) and ContractsDiDefinition(n), each cast to Definition<T>. That cast is unchecked. Koin files the binding under whatever T the cast names, but the object that comes back is whatever branch n builds inside the dispatcher. When the two disagree, nothing complains at startup. The failure shows up only when a consumer asks for T and gets an object of another class, usually as a ClassCastException at the injection site.

That mismatch exists in several places now. Indices 5 through 8 and 3 are registered under the address and bank-account use-case names. The holder block is crossed: KoinDefinitionFactory(12) is registered as CustomerModelWrapper and 13 as CustomerProfileHolder, and the ContractsDiDefinition entries for 13 and 15 claim CustomerRouterHolder and CustomerAppRouterHolder. Indices 24, 25, 27 and 28 label the bank-account view models in the wrong order. In the target wiring, 24 is BankAccountContractsViewModel, 25 is BankAccountSelectionViewModel, 27 is BankAccountDetailsViewModel and 28 is ChangeIbanViewModel. So the fix is mostly to make each cast name the class its index actually builds. In the holder block, KoinDefinitionFactory 12, 13 and 15 become CustomerRouterHolder, CustomerModelWrapper and CustomerAppRouterHolder. ContractsDiDefinition 13 and 15 become CustomerModelHolder and CustomerModelProvider. Indices 5 through 8 and 3 become AddressPlaceholder and the BankAccountPlaceholder types. Those names are unclear, but they are the classes those branches produce, so the imports have to follow.

The code suggests another route: stop using indexed dispatch and write a typed lambda per binding, which would make this kind of mismatch a compile error. That would be better in the long run, but it means rewriting every branch of both dispatchers and every registration here. I'll keep the index scheme and only correct the type arguments. The one new binding is the back-stack reader for contract selection. It has no constructor dependencies, so a plain factory lambda is simplest there, and I won't add another index for it.

The main edge case is duplicate registration. Koin resolves a binding by type, so if two entries claim the same class, one silently overrides the other and I trade one bug for another. After relabelling, CustomerRouterHolder, CustomerAppRouterHolder, CustomerModelHolder, CustomerModelWrapper and CustomerModelProvider should each appear exactly once, and CustomerProfileHolder should no longer be registered. I also need to check that nothing still injects CustomerProfileHolder or the old use-case names directly, since those lookups would now fail to resolve. The NavigationFactoryContract binds on indices 2 and 4 stay as they are.

Other things have to change along with this. The definition classes switch from named to positional constructor arguments in some branches. Case 5's BuilderHolder now takes the Android context first, and the StandardDetailsBuilder branch loses its extra trailing argument. Those branches need to agree with the real constructor signatures, or they will pass values into the wrong slots. The reader's getArgs takes the current back stack entry if there is one, and otherwise the ContractSelection entry. The selection view model, or its screen, probably needs to take the reader from injection, and that still needs a look.

A test should start the module in a Koin container and resolve each registered type. It should assert that the returned instance is of that exact class, so a future swap of index and type fails loudly instead of at the screen. It should resolve the four bank-account view models and the holders by name, and confirm that the route-argument reader can be obtained. A small navigation test can cover getArgs. It should read the arguments when ContractSelection is the current entry, and also when that entry sits lower in the back stack.